The platform init response is stored in a static field named `redPacket`, and its class is called `InitResult2`. Neither name says what the object is. It holds the whole init configuration: help URL, login notice, phone-login and registration settings, and the hongbao flag. Readers keep mistaking it for red-packet-only data. Please give the class and the shared field names that describe platform init results, and update every consumer. Behaviour should stay exactly the same.

The init callback in SdkImpl parses the server response into an `InitResult2` and assigns it to the static `CbawakenService.redPacket`, even when the parse returns null. From there many places read it. ApiClient copies `getPhoneLoginCfg`, `getRegAutoPwdCfg` and `getRegUiCfg` into two request payloads, and it does this only when the field is non-null. Other readers include the help dialog and the JS bridges (`getHelpUrl`), the login fragment (`getLoginNotice`), the activity that picks the hongbao index URL, the float view config, and the service's own hongbao parameter. The red-packet name describes only one of those uses, so it misleads anyone reading the code. This is a naming problem only.

I'll rename the class to `PlatformInitResult` and the field to `CbawakenService.initResult`, and update the imports, declarations, null checks and comments that mention the old names. In ApiClient I'll keep the local `result2` variable and the existing pattern: it null-checks the local and then reads the static field again. Tidying that up isn't part of a pure rename. Any other file whose code still refers to `InitResult2` or `redPacket` won't compile, so the build will catch what I miss in code, but not in comments. Some further files that aren't open here probably need a look too. Tests should confirm that both ApiClient payloads contain the same three cfg keys when init succeeded and leave them out when `initResult` is null. They should also confirm that a null parse still overwrites the field.